Callers of LinearViewBuilder sometimes hold a title that may be either a string resource id or ready-made text, and each one has to branch on which it is before adding the title. The builder should accept either form directly, so those call sites stay simple and consistent.

LinearViewBuilder already adds a title from text, with optional textSize, typeface, color and maxLines. It probably also has an Int overload that resolves a resource id through context.getString, the same way addText(textRes: Int, …) does. Both take the same margins and styling, so I can add one entry point that takes the title as Any, with the same defaults. If it is an Int, it goes to the resource overload. Anything else goes to the String overload through toString(). The alternative is a sealed wrapper type, but that forces every caller to wrap values, and the code already works with plain ids and strings.

Overload resolution is the risk. After the `is Int` check, Kotlin smart-casts title, so the call should resolve to the more specific Int overload and not recurse into the Any one. The toString() call likewise resolves to the String overload. Because the parameter is non-null Any, null cannot get in. A styled CharSequence loses its spans through toString(), which matches what the String overload already accepts. A test should check three cases: an Int produces the resource text, a String is passed through unchanged, and a non-string object shows its toString().